Return receipts do not print the serial numbers and production numbers of returned products correctly. When a returned item carries these lists, the section that should list them goes wrong. The two lists are run through a selection rule before printing, but the code treats that rule as something that produces new values rather than as a yes/no check. Each serial number and production-number entry that passes the rule should print as it is, with its usual wrapping and expiry text, so staff get an accurate return slip.

In ReturnReceiptBuilder, after the quantity and amount row, the builder walks two sequences. One comes from returnProductPublish.getSerialNumbers() and the other from getProductionNumber(). Each is wrapped in a SequenceIterator over SequencesKt.mapNotNull, with ReserveLambdas(23) and ReserveLambdas(24) as the lambdas. The loop bodies then cast what they get: serial numbers are wrapped and each piece is cast to String, and production entries are cast to ProductNumberItemModel before their expiry is formatted. That only works if the lambda returns the element itself. ReserveLambdas 23 and 24 are probably predicates, so mapNotNull would pass their results on in place of the items, and the casts would fail or print the wrong text.

The fix that matches what the loops expect is to treat the lambdas as filters. I'll use SequencesKt.filter(...) and take its iterator(). That hands on the original elements unchanged, and only the ones the predicate accepts. I don't want to adapt the lambdas to return the element or null, because other call sites may rely on their predicate form. With filter in place, the custom SequenceIterator wrapper is no longer needed here, so its import can go. Whether that class is still used elsewhere needs a look.

Edge cases: empty or fully rejected lists should print no rows and not throw. Long serial numbers must still wrap across several rows. A test should build a return with a mix of accepted and rejected serial numbers and production entries. It should check that only accepted ones appear, as their original strings, and that production entries still show their expiry text.